When an administrator edits several aula templates at once and propagates the change, permissions that a course customised for its comisiones (or groups) are not recognised as overridden. A typical case is a course that turns Noticias off for Alumno in its comisiones. The course's own customisation stays active, and the template's inactive-items configuration page does not list that course. Course-level changes are caught correctly, but comision- and group-level changes are missed. The propagation should mark those course customisations inactive as well, so administrators can see which aulas diverged and review them.

In ControlPlantillaPermiso, modificarAlgunosPermisosAulaEdicionMult_Plant loads the Curso and applies the aula items to it. It then walks its Comisiones and its groups, applying the comision and group items to each one through aplicarItemsPlantilla. That helper does two things. It sets the access permission on the aula it receives, and it calls desactivarItems with a filter on "aula.id == " plus that same aula's id, together with recurso, tipoUsuario and nivel. For the course itself this is correct. For a comision or a group, the filter uses the child's id.

The comision permissions page is opened with aulaConf set to the course id, and the items carry a nivel distinguishing aula, comision and grupo. So the course's customisations of its comisiones are probably recorded against the course, not against each comision. If so, the child id in the filter never matches, and nothing is deactivated. The access permission itself should still go to the concrete comision or group, so I can't simply swap the aula passed in.

I'll give aplicarItemsPlantilla a separate id to use only in the deactivation filter, while it keeps applying permissions to the aula it gets. The aula, comision and group loops all pass idAula. The organisation variant passes its own idOrganizacion, so its behaviour stays the same. Looking up the parent inside the helper through aulaCompuesta would be an alternative, but groups reach it through getGruposDelAula and may not expose the parent the same way. The caller already knows the right id, so passing it is simpler. For the course, idAula equals the course's id, so nothing changes there.

The test goes in Trabajos36a41Test. As the course, I open the comision permissions page with aulaConf set to the initial aula and check that tipoUsuario_0 is Alumno. I set the Noticias permission to Ninguno and save. Then, as administrator, I post a multi-edit of "Plantilla de Aula" with propagarCambiosEn=Plantillas, ticking Noticias in checksCom for Alumno with Escritura. Finally, the inactive-items page for that template must contain "Seleccion_" followed by the aula id. That confirms the course's comision-level customisation was found and deactivated.